The insurance-choice click listener for the service order detail screen depends on unclear, short-named types for its dialog (`c_2`) and for posting events (`i.a.a.c_2.b().f`). It should use the real bottom-sheet dialog and event bus types the rest of the app is moving to. That keeps it compiling with the activity that builds it and makes it readable.

Right now the listener holds a `c_2` dialog from `c.f.a.a.g`. Its constructor takes one too, and after the dialog closes it posts a `MessageEvent` with code 2110 and tag "insure" through `i.a.a.c_2.b().f(...)`. `ServiceOrderDetailActivity` now imports `BottomSheetDialog` and `EventBus`, and the other cart and buy-dialog listeners post through `EventBus.getDefault().post`. So this listener's field and constructor must take `BottomSheetDialog`, or the activity's call that builds it will no longer type-check. The posting call should become the plain EventBus post so every listener uses the same bus API.

I keep the behaviour the same. The event code, the tag, and posting only after the dialog closes all stay as they are, because subscribers depend on that order. I use the fully qualified EventBus name inside the method rather than adding another import, which keeps the import block small. The activity's construction site still needs a look to confirm it passes a `BottomSheetDialog`. A test should check that a click posts exactly one event with code 2110 and tag "insure" on the default bus.